The program screen's fragment cannot be unit-tested in any useful way. Its event handling, download-task handling, download onboarding prompt and analytics call are all private, and the fragment's meta id, parent meta id and view model cannot be read from outside. A test cannot feed it a view-model event or a download-service event and check what happens. I want tests to be able to reach these entry points and this state directly, so the screen's branching (login prompts, refresh versus update, onboarding, one-based analytics indices) can be covered without driving the whole UI.

Right now ProgramFragment is an internal class, and almost everything worth asserting on is private. metaId is a lazy read of the "meta_id" argument that falls back to 0. parentMetaId is a private var. The view model comes from viewModels(). handleEvent, handleDownloadTaskEvent, showOnBoardDownload and sendAnalyticsLogEvent are private functions. The only way to exercise them is indirectly, by getting the view model or the download service to emit and then hoping the UI shows the result. That is fragile and slow.

My plan is to widen these members to internal rather than public. Tests in the same module can then call them, and they stay out of the module's API. I'm also dropping the internal modifier on the class. I need to confirm what test setup wants that. Probably it is a shared fragment-launch helper or a test in another source set, but I should check before relying on that reasoning. @VisibleForTesting on each member would document intent better, and I may add it. Visibility itself is the blocker, though. Splitting the handlers out into a separate presenter would be cleaner but a much larger change than this needs.

Tests will have to respect some details. metaId is lazy and reads arguments, so a test must set arguments before touching it, or it sees 0. showOnBoardDownload returns early unless the view model allows the onboarding, the user is logged in, and the fragment is resumed, so lifecycle state matters. sendAnalyticsLogEvent converts zero-based tab and episode indices to one-based before passing them to the view model. For ToLogin, handleEvent shows a dialog first when there is a message and opens login directly when there isn't. For TasksStateChanged, handleDownloadTaskEvent does a full refresh on an empty task list instead of an update.

Alongside this, the use-case interface is tightened to non-null flow element types. DeviceService's isDownloadSupported becomes a function, so DeepLinkManagerImpl's call site changes too. That probably makes fakes and mocks simpler. Tests should pin down the empty-list refresh, the ToLogin dialog-versus-direct split, the one-based analytics indices, and the onboarding guard.